Several composables in the home previews, and in a few other screens, spell out layout wiring through short, unexplained static fields on a class called `dn2`. This covers the node setters for measure policy, composition locals, composite key hash and modifier, and the alignments such as top, center, bottom start and center vertically. Nobody can tell from the code what `dn2.B` or `dn2.k` means without chasing the field. I want these references to name the Compose API they stand for, so the layout code reads as ordinary Compose and is easier to review and maintain. Rendering must not change.

Today each node-emitting block in these composables follows the same shape. It computes a measure policy, the composite key hash, the current composition locals and a materialized modifier. Then it calls `ma5.o(composer, setter, value)` four times, with `ma5.m(composer)` between the key hash and the modifier. The setters come from `dn2.B`, `dn2.A`, `dn2.C` and `dn2.z`. Alignments come from the same holder: `dn2.p` for the row in the boolean case, `dn2.k` for the box policies in the hero and media section, `dn2.m` for the hero title, `dn2.g` as the media section's content alignment, and `dn2.q` for the chip row's vertical alignment. The call order and the values passed are right. The only problem is that the names say nothing.

From how they are used, the setters map to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order the calls already use backs this up: measure policy, locals, key hash, then modifier. For the alignments, `dn2.p` pairs with a horizontal arrangement in `rowMeasurePolicy`, so it is Alignment.Companion.getTop(). `dn2.q` is typed Alignment.Vertical and named centerVertically in nearby code. `dn2.k`, `dn2.g`, `dn2.m` and `dn2.i` fit getCenter, getTopStart, getBottomStart and getTopEnd, which also matches how they are used. Before I commit to the mapping I want to check it against the field declarations in `dn2`, because a wrong guess between, say, TopStart and Center would quietly move content.

I'm replacing each reference in place with the Compose accessor, not adding local constants or a helper of my own. A shared helper would just be another opaque layer, and the Compose companions are already the canonical names. Where the code binds a local such as `setMeasurePolicy` or `bottomAlignment`, I keep the local and change only its right-hand side. That keeps the edit small and leaves the readable variable names alone. I keep `ma5.o` and `ma5.m` as they are. They are outside this cleanup, and renaming them would widen the change.

The main risk is identity. The setter functions are probably used as keys or compared when `ma5.o` decides whether to reapply a value. The ComposeUiNode getters should return the same singleton lambdas the `dn2` fields hold, but that is worth confirming so no extra updates or recompositions appear. The Alignment getters return shared constants, so `maybeCachedBoxMeasurePolicy` should still hit its cache for Center and TopStart. I also need to add imports for ComposeUiNode and Alignment wherever they are missing.

The same pattern appears in PlayerSubtitleSheet, AccountPanelContent and PasswordDialogContent, and it probably appears in other files too. I'll apply the same substitution there. Any `dn2` field whose meaning I can't confirm stays as it is, such as `dn2.s`, which is typed `w00` and used as start. I'd rather leave that reference than guess its meaning.

Since behaviour should be identical, the useful check is rendering. The previews should render unchanged. The hero title should stay anchored to the bottom start over its dimmed strip, the loading and hint states should stay centered in their boxes, and the chip row should keep its title and subtitle vertically centered. A screenshot comparison of these previews before and after would pin this down. Beyond that, a compile across every touched file confirms the imports and types line up, especially for the places that expect Alignment.Vertical.